In ThirdPlatUtil, the constructor's second parameter has the one-letter name `l`, which looks like the digit 1. The local Weibo auth object in `initPlat` also has an `m` prefix, though that prefix marks fields elsewhere in the class. I want clearer names that follow the class's own conventions. Behavior must not change.

The constructor takes `Activity context, IThirdPlat l` and assigns `listener = l`. The name `l` is easy to misread and says nothing about what it holds. In `initPlat`, the `AuthInfo` is held in a local called `mAuthInfo`. The class uses the `m` prefix for fields such as `mContext`, `mWApi` and `mWBAPI`, so the local reads as if it were a field. Neither name is wrong at runtime. Both just make the code harder to read.

I'll rename the parameter to `listener` to match the field, which means the assignment has to become `this.listener = listener`. Otherwise the parameter would just be assigned to itself and the field would stay null. The local becomes `authInfo`, and I'll update its use in `mWBAPI.registerApp`. The constructor's signature only changes a parameter name, so callers need no edits. Nothing else in the class should reference these names. A test, if any, should confirm that callbacks still reach the listener passed to the constructor.